The scheduler test harness can only issue anonymous GET requests against the web program, so any test that needs to call a protected endpoint cannot get in. I want a helper that signs in with a given username and password and hands back the login token, so scheduler-side tests can make authenticated calls. The login form demands a captcha, so the helper has to cope with that without a human in the loop.

Right now the helper class offers `get(url)`, which uses a throwaway `HttpClient` with no cookie handling, plus a Redis connection setup and `db()` for database access. That is enough for public endpoints but not for signing in. Login needs the same session across the captcha request and the login post, and it needs the captcha text. The login controller probably stores that text in Redis under the session id with a "-captchaText" suffix, and this suffix still needs checking against the controller. So I'll build a client with a `CookieManager`, hit `/login/captcha.action` to start a session and have the captcha generated, and pull the `JSESSIONID` cookie value. I'll open a short-lived lettuce connection, select the `REDIS` database index already used here, and read the key. Then I post the form-encoded username, password and code to `/login/login.action` on the same client and read the `token` field with fastjson. That needs the `JSON` and `CookieManager` imports.

Reading the code from Redis beats adding a test-only bypass to the web program, because the login flow stays exactly what real users hit. Some edge cases are deliberately loud. If there is no `JSESSIONID`, `orElseThrow` fails at once. A missing captcha key yields a null code and the login fails. I shut the Redis client down in a finally block so it doesn't leak threads. Credentials aren't URL-encoded, which is fine for plain test accounts. A test should confirm that a known account gets a non-null token.